The trace logging helper lives directly in the network package as DebugLog, mixed in with networking classes, even though call sites across the app (UI views, GCM registration, database setup, the transfer threads) rely on it. Logging should sit in its own dedicated package under network with a clearer name. That keeps the package layout coherent without changing when or how anything is traced.

Today SellerInfoView calls DebugLog.traceCall() or DebugLog.traceEntry() in each of its exception handlers: one for the register date, one for parsing the data size, one for the update date, and one at the end of the method. Other classes do the same, including VegaGcmManager, WishQueryListener, PlayButtonListener, UploadMonitor, DownloadScheduler and DatabaseHelper. The helper is imported from com.almero.app.appsplay.network, so logging is tangled with unrelated networking code. I want it in its own package, com.almero.app.appsplay.network.log, under the name Logger. I'm keeping the traceCall and traceEntry method names as they are. That way every call site needs only a class-name swap and an import change, with no change in behaviour.

I considered leaving a forwarding DebugLog shim in place, but that would keep two names alive. Renaming all users at once is cleaner. Each call site must keep exactly the method it used before: traceCall stays traceCall and traceEntry stays traceEntry. The surrounding catch blocks, including the unused logLine strings and the bare e.toString() calls, I leave untouched. Other files that import the old class probably need the same edit, so I should search for every remaining reference to the old class. The real check is a full compile with no old import left over. No behavioural test is needed beyond confirming the logging calls still resolve.